The UI tests that tap a contact with several phone numbers wait for "the number chooser" by taking the latest dialog as soon as it is any AlertDialog. A ProgressDialog is also an AlertDialog, so if a progress dialog is the latest one, the wait can end early and the test may get a dialog with no numbers to pick. The main-screen wait also gives up after 10 s, which may be too short for signing in with a large address book that has to be uploaded. Tests should reliably get the real chooser and allow more time.

Right now ContactsTest and SearchTest each inline the same check: they poll until ShadowDialog.getLatestDialog() is an AlertDialog and then cast it. ProgressDialog extends AlertDialog, so a progress dialog satisfies that check. If the app probably shows one while it imports or uploads contacts, the wait ends on the wrong dialog, and calls like getListView().getCount() or clickOnItem(1) then act on something other than the chooser. Because the timing differs between runs, the tests can pass or fail at random.

I will put one helper in MainScreen that waits until the latest dialog is an AlertDialog and not a ProgressDialog, and then returns it typed as AlertDialog. Both tests call it, so the rule is written once and SearchTest can drop its AlertDialog and ShadowDialog imports. I could make each caller's lambda stricter, but that would keep two copies that can drift apart. Waiting for a progress dialog to close would also not work, since it is the latest dialog that matters, not whether one is showing. The helper still does not prove the returned dialog is the chooser rather than some other plain AlertDialog. ContactsTest's assertions on the item count and item text cover that.

Separately, poll's deadline goes from 10000 to 20000 ms, and the Javadoc on waitFor and poll changes to match. A new test signs in with 51 contacts and expects them all to appear, which probably means several upload rounds, so a slow run should not time out. That test pins down the count of 51. The existing chooser test in ContactsTest pins down that the returned dialog lists two numbers with the expected "(Work)" label.